AutoColumnTransform does not fit the LayoutAdjusterFactory it belongs to. The factory cannot construct it, because its constructor is private. It also reads the owner's mode and config through accessors the factory does not provide. The adjuster set has to build and behave consistently, so the factory can create and use the grid adjuster.

Right now AutoColumnTransform has a private constructor taking the owning LayoutAdjusterFactory. The factory creates it directly as its gridAdjuster, so it can't be private. The transform also asks the owner for its mode and reads its config's getFlag() through instance calls on the owner. The factory exposes mode and config through static package-level getters, getMode(factory) and getConfig(factory), and the config type offers cursor row and column. The sibling adjusters already use getConfig(owner).getCursorRow(). So I make the constructor package-private and route both reads through the static getters. The old flag check becomes a cursor-row-is-zero check.

AutoOffsetTransform, AutoSizeTransform and ShiftTransform get the same treatment. The factory drops the extra null argument when constructing OffsetTransform, AutoOffsetTransform and AutoColumnTransform. The mode type is ToolbarMode throughout. The behaviour stays as the comment describes: only in AUTO mode with row 0, left becomes offset minus 7, so offset 20 gives 13. A test should pin this, and should check that other modes or rows leave the builder unchanged.